In the forge, the plus/minus steps for an exercise's sets and reps (dispatcher kinds 10 and 11) treat the plan entry as Kotlin's IndexedValue and read fields it does not have (length, level, type), so they cannot work. They should adjust the planned exercise's reps and sets directly, clamped to sensible ranges, leaving everything else unchanged.

Right now TaskDispatcher kinds 10 and 11 cast their input to kotlin.collections.IndexedValue and call an eight-argument copy on it. They read value.length for reps and value.level/value.type for sets. IndexedValue is only an index and value pair, so none of that matches what the forge passes in. The object is a PlanView plan entry, which has sets and reps. The plan is to cast to PlanView and copy it. Kind 10 keeps coerceIn(reps + arg, 1, 30) with mask 123, which leaves the reps bit clear so the new reps are used. Kind 11 uses sets with mask 125, which leaves the sets bit clear. The IndexedValue import goes.

Kind 11's old upper bound came from ChartConstants.maxLevel(value.type). A plan entry carries no type, so there is nothing to feed that. Instead of inventing one, I take kind 9's bound, 1..10, and say so in a comment. PlanView also needs a short copy overload with step, name, sets, reps, weight, why, note and mask, forwarding to the full copy. I'll add that there and note in its doc that this is the type behind those steps.

Tests should check that reps clamp at 1 and 30 and sets at 1 and 10. They should also check that name, weight, why and note survive the copy.